Several goods-list screens, including the limited-time ("限时购") list, each carry their own copy of the same code: opening the goods detail page when an item is tapped, and turning a paged goods response into adapter updates (replace on page one, append later, stop load-more on short or failed pages). The copies have started to drift apart. I want these screens to share one behaviour, so that tapping a product and paging work identically everywhere and a fix lands in one place. The limited-time list should also stop needing its own copy of an otherwise identical layout.

Today the limited-time activity builds an Intent to GoodInfoActivity itself, passing goods_id and goods_name and using a fade transition. In its response callback it branches on r.isResult(): page 1 calls setNewData, later pages call addData and loadMoreComplete, and load-more stays on only when data.size() >= 10. On failure it clears the list on page 1 and turns load-more off. GoodsListsActivity and MyHistoryActivity repeat almost the same code. MyHistoryActivity differs slightly because it skips addData for an empty page. Those small differences are the reason to consolidate.

Since every one of these screens extends BaseNewActivity, the natural home is a pair of protected helpers there. openGoods(Goods) keeps the same extras and transition. setPage(adapter, page, response) holds the paging rules. I prefer this to a separate utility class because the helpers need the activity for startActivity and overridePendingTransition. With this change the Intent import in the activity goes unused. For the layout, I point setContentView at activity_user_follow. That only works if that layout has the same rv_list and swipe-refresh ids this activity looks up, which I still need to check before the old layout can be deleted.

The shared paging helper has to keep the existing threshold of 10 and the page-1 clearing on failure. It should probably also tolerate an empty later page the way the history screen did. Tests should pin down the paging behaviour for a first page, a later full page, a short page, an empty later page and a failed response. They should also confirm a tap still opens the detail screen with both extras.